The reminder dialog calls its list, range and equality helpers through short, unclear names such as `v.a`, `v.P`, `o.d`, `k_2` and `k0.a`. Nobody can tell what the hour and minute wheels, the weekday buttons or the saved weekday set are built from without tracing those names. The same pattern appears in other dialogs, view models and fragments.

I want this dialog to call the standard Kotlin runtime helpers by their real names, with no change in behaviour. That way reviewers can check the wheel ranges and weekday handling by reading the code.

Right now the dialog builds everything through helpers whose names say nothing. `saveReminder` filters the selected week views and sizes an `ArrayList` with `v.a(views, 10)`, which works like a "collection size or 10" capacity hint. It maps each view to its index string and hands `v.O(newList1)` to `PrefsManager.saveStringSet`. The setup code turns `o.d(0, 7)` into a list with `v.P`, fetches the seven children of `weekRoot`, and keeps them through `v.l`. `onClick` compares the clicked view with the close and save buttons using `k0.a`. The wheels are fed `v.P(new k_2(0, 23))` for hours and `v.P(o.a((i_2) new k_2(0, 55), 5))` for minutes. The logic is fine. The names just hide it.

My plan is to keep each call site's structure and swap in the matching stdlib call:
- `CollectionsKt.collectionSizeOrDefault` replaces the capacity hint.
- `CollectionsKt.toSet` replaces the set for prefs.
- `CollectionsKt.toList` replaces the list conversions.
- `CollectionsKt.toMutableList` replaces the conversion for `weekViews`.
- `RangesKt.until(0, 7)` replaces the weekday range.
- `new IntRange(0, 23)` replaces the hour range.
- `RangesKt.step(new IntRange(0, 55), 5)` replaces the minute range.
- `Intrinsics.areEqual` replaces the button comparisons.

I could instead rewrite the loops as plain Java, for example with `new ArrayList<>(views.size())` and a hand-written `for (int i = 0; i < 7; i++)`. That would touch more lines and make it harder to confirm nothing changed. A one-to-one rename of each helper is easier to review, and it matches how the other dialogs and view models are being moved.

The range bounds need care because that is where a mistake would show. The weekday range must exclude its end, so `until(0, 7)` gives indices 0 through 6, seven views. The hour range is inclusive, 0 through 23, which is 24 items. The minute range starts at an inclusive 0..55 and steps by 5, giving 0, 5, … 55, twelve items. That fits `setCurrentItem(minute / 5)`. If I used `until` for the hours or minutes, I would silently drop 23 or 55. `weekViews` has to stay mutable, so it must be `toMutableList` and not a read-only list. `areEqual` tolerates nulls, so `onClick` keeps working if a cached lookup returns null.

The imports change with the calls. The five unclear imports go. In their place come `CollectionsKt`, `Intrinsics`, `IntRange` and `RangesKt`, while the existing `NotNull`/`Nullable` annotations stay. `ReminderDialog`, `HistoryVm` and `CourceFragment` get the same treatment, including the `@Metadata` annotation and the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. The remaining files that still import the short names need the same pass. I should also confirm that the Kotlin stdlib these names resolve to is a declared dependency in the build. Once the last reference is gone, the old helper classes are probably removable, but I'll check for other users first.

A test should pin down these behaviours:
- The hour adapter holds exactly 0..23.
- The minute adapter holds exactly the twelve multiples of five up to 55.
- The dialog collects seven week views.
- Saving with some days selected stores their index strings as the set returned by `getStringSetFor`.
- The close button dismisses the dialog.
- The save button runs `saveReminder`, calling `scheduleReminder` and `callBack.onNo()`.